In the message view model, the two paging loaders, getNoticeList and listDreiverNotice, keep the page number being requested in a local called `i`. That name says nothing about what it holds, so the paging logic is harder to read. The local should get a descriptive name, and the behaviour must stay exactly as it is.

Both loaders work the same way. For Load.UP_MORE they compute the next page as position plus one; otherwise they use 1. They request that page with a size of 20, route the result to moreMsgLiveData or msgLiveData, and write the page back into `position` only in the success callback. The existing comment explains why: a failed load-more after page 2 asks for page 3 again. The single-letter `i` hides that this value is the page in flight, separate from the last committed `position`. I rename it to `currentPos` in both functions so the difference reads directly.

This is a pure rename of a local that the request and success lambdas capture. Nothing outside either function changes, and no callers are affected. The odd spelling of listDreiverNotice is unclear, but renaming the function would touch its callers, so I leave it alone. Both loaders still share one `position`, and that is out of scope here. Since behaviour is unchanged, no new test is needed. Any existing test should still see page 1 on refresh, position plus one on load-more, and `position` left untouched when a request fails.